Registration breaks or behaves oddly when a user types characters like "&", "=", "+", spaces or Chinese text into the username, password, SMS code or nickname fields. The values go into the request body raw, so the server can receive a truncated or garbled nickname or password. When something goes wrong during registration or while requesting a verification code, the app also fails silently. For the code request, it even shows "正在发送验证码" and starts the countdown as if nothing had gone wrong. Values should arrive at the server exactly as typed, and failures should tell the user to try again.

The register task builds a form-style body in a StringBuffer, joining username, password, sms and the nickname text with "=" and "&", and hands it to HttpUtils.getJsonContent. Nothing is escaped. A "&" or "=" in the password splits it into extra parameters, a "+" probably turns into a space on the server side, and a non-ASCII nickname is at the mercy of whatever default encoding is used. The fix is to URL-encode each value with URLEncoder.encode(value, "UTF-8") before appending it. I don't want to encode the whole string, because that would also escape the separators. I'll put the call in a small private static helper so four identical try/catch blocks don't clutter the builder. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. The keys are fixed ASCII and can stay as they are. Null inputs would make URLEncoder throw. It probably still needs a check whether the existing empty-field validation guarantees non-null, though getText().toString() never returns null.

In the register result handler, a catch around JSON parsing swallows the exception, and the dialog still gets cancelled, so the user sees nothing happen. I'll add a Toast there saying registration failed. The SMS-code handler is worse. After its catch it falls through to the "sending code" toast and starts TimeCountUtil, which locks the button for 60000 ms even though no code is coming. I'll show an error toast there and break out of the switch so the countdown never starts.

A test should send a password containing "&", "=", "+" and a space, plus a Chinese nickname, and check that the server-side values match what was typed exactly. It should also feed a malformed code response and check that the error toast appears and the countdown doesn't start.